The reserve polling task leaves stale journal rows alone when their type is not one it rolls back. The release rows of a bill that was already un-released then linger. The task should clean these leftovers and leave live releases and reserve quantities exactly as they are.

As I read it, reserveReplacePollingTask only acts on journal rows older than an hour whose type it knows how to roll back. A journal row with no such type, like one from buildReleaseOpRecord with a null type, is probably skipped. Release rows of a bill that went through doAuditReleaseReserve and then UnAuditUnReleaseReserve can still be listed by such a journal row, and they stay behind. For those rows the right action is to purge, not to roll back, because the quantities were already returned by the un-audit. Reversing them again would double-count. I still need to check how the task picks stale rows and where that purge belongs.

The test sets up one reserved material with a release rule. One outbound bill of 2 is audited and kept. A second bill of 4 and 3 is audited and then un-audited. It then saves a type-less journal row three hours old that lists the second bill, and runs the task. It should pin that exactly one release row remains, the kept bill's. The state must stay "8 5 | 13", which shows the task touched no quantities.